The public method in ShapeConverter that takes an element builder and a ShapeStyleElement should be called writeTextRange instead of applyStyle. Callers reach it by that name, so the shape, connector and background-picture paths must all call it that way. Conversion output must not change: shapes, connectors and pictures that carry a style should still get the same theme-driven resolvers.

Right now applyStyle is a public method that takes an ElementBase.Builder and a ShapeStyleElement. When the style has a fillRef, it sets a TextStyleEntryResolver node mapper built from the fill reference's index. It is called from three places in this class. The shape branch calls it on shapeBuilder, the connector branch on connectorBuilder, and the background-picture branch on pictureBuilder with bcg.style. Each caller first checks that the style is not null, so the method never sees a null style.

I only want a rename, with the body left exactly as it is. The method keeps its signature and visibility, and the three call sites switch to writeTextRange. I won't add a forwarding applyStyle. Keeping both names would split callers across two spellings. Because the method is public, code elsewhere in the project may still call applyStyle, and that needs a look. Subclasses may also override it, which needs the same check. A regression test should convert a shape, a connector and a background picture that each carry a fillRef. It should then assert that the node mapper set is unchanged, and that a shape with no style gets no mapper.